The `timedFlow` helper on `SuspendProducer` is declared to return a type from an unclear `oc` package. It should return the standard kotlinx coroutines `Flow`, so callers can collect it and combine it with ordinary flow operators like any other flow in core.

Right now `timedFlow` forwards to `tickerFlow(delayMillis) { execute() }`, and its default delay is `ApiClient2.CACHE_DURATION_MILLIS`. The declared return type is `f_2<*>` imported from `oc`. That name is unclear. It ties every caller to that type rather than to `kotlinx.coroutines.flow.Flow`, which `SharedPreferencesFlow` already uses. The fix is to import `kotlinx.coroutines.flow.Flow` and declare `Flow<*>`, leaving the body and the default delay unchanged. `tickerFlow` probably already yields a kotlinx `Flow`, but I still need to check that.

I could wrap or adapt the result, but that would keep the odd type alive. Changing the signature is the clean option. The same change goes into `SyncTask.timedStream` and the `oc` imports in `userFlow`. Callers that mention `f_2` by name still need a look. A test should collect the result of `timedFlow` as a plain `Flow`, for example with `take(1)`, and check that `execute` runs.